The ui common module offers dp-to-pixel conversion in two shapes. Some places call it as a function with the value passed in, as in getDpToPx(24f). Others call it as an extension function on the number, as in SEGMENT_GAP.getDpToPx(). Having two spellings for the same thing is confusing, and both read worse than they need to. I want a single, short, property-style conversion on Float that every caller uses, including SegmentedProgressView and the promo, profile and feedback views. The pixel values each caller produces must stay exactly the same.

SegmentedProgressView converts several sizes from dp to pixels with the getDpToPx extension imported from ru.cyrodor.ui.common. These are the defaults for segmentGap, barHeight and thumbSize, the same defaults passed as fallbacks to typedArray.getDimension, the 3.5 dp thumb dot radius, the 2 dp shadow offset in setShadowLayer, and DEFAULT_WIDTH in the companion. The app-side views call the same conversion in argument form instead, as in getDpToPx(24f), getDpToPx(9f) or getDpToPx(7F). Most of them then apply toInt to get integer margins and paddings. NewDesignFeedbackView keeps one value as a Float for a corner radius. So one operation has two call shapes, and the "get" prefix on a pure conversion adds noise at every call site.

The conversion takes no arguments beyond the number, so I will express it as an extension property on Float named dpToPx. That reads naturally as 24f.dpToPx or SEGMENT_GAP.dpToPx. I could keep the function-call form and rename only one of the two shapes, but that still leaves two styles. A property also fits better where the value sits inside arithmetic or is chained into toInt. The property needs to live in ru.cyrodor.ui.common so the imports only swap names. I still need to check whether anything in that package depends on the old getDpToPx functions before I delete them. If some module is not migrated yet, I may have to keep them briefly as deprecated wrappers.

Behaviour must not move by a pixel. The new property should use exactly the same density source and formula as the current functions. This matters most for DEFAULT_WIDTH, which is computed in the companion object when the class loads. The conversion therefore cannot depend on a view's context, and it probably uses system display metrics the way the existing code does; I will confirm that. The toInt truncation at call sites stays where it is, so rounding does not change. The Float result passed to setShadowLayer, addCircle and getDimension keeps its type. SEGMENT_GAP, BAR_HEIGHT and THUMB_SIZE are probably Float constants, since they share the extension with 3.5f. If any of them is an Int, the property would not apply, and I would need an Int overload or a Float constant.

Every file importing getDpToPx has to move at once, or the build breaks. That covers PromoShimmer, PromoOutlineView, PromoItemView, ExpandableParentItemView, FoundGasStationItemView, DescriptionStepScreen, CallTimerStepScreen, NewDesignFeedbackView and DrawableUtil, plus any others a project-wide search turns up. Mixed-case literals like 7F and 10F work the same as 7f. Each import line just swaps getDpToPx for dpToPx.

A small unit test on the common helper should pin the conversion: for a known density, several values, including fractional ones like 3.5f, should give the same result as the old function. Integer callers should get the same truncated value after toInt. For SegmentedProgressView, a check that default segmentGap, barHeight and thumbSize equal their constants converted, and that DEFAULT_WIDTH equals 48 dp truncated, would catch accidental changes in scale.